The map screen that shows saved hospitals is written against an in-house wrapper layer: its own map controller, marker and marker-options classes, camera-update factory, map-ready listener and place-picker helper. Everything around it already speaks the Google Play Services maps API: the fragment hosts a `SupportMapFragment` and builds `CameraPosition` and `LatLng` values. This leaves two vocabularies for the same thing and an extra layer to keep in sync. The fragment and its tests should use the Google Maps and Places picker types directly. Marker display, selection, camera moves, snapshots and place picking must behave exactly as they do today.

Right now `MapFragment` implements `MapController.MarkerClickListener` and `OnMapReadyListener`, and holds its map as a `MapController`. It draws pins with `MapMarkerOptions` and moves the camera through `CameraUpdates`. It takes snapshots with `MapController.SnapshotCallback` and clears the selection through `MapController.MapClickListener`. It launches and reads the place picker through `PlacePickerHelper`. Yet it already imports `SupportMapFragment`, `CameraPosition` and `LatLng` from the Play Services maps package. So the wrappers sit in the middle of a class that is otherwise written against the real SDK. Each wrapper type maps one-to-one onto an SDK type, which is why dropping the layer is a rename rather than a redesign.

I'll switch the class to implement `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`, and type the `googleMap` field as `GoogleMap`. `onMapReady` will take a `GoogleMap`. Pins will be built with `MarkerOptions`, and camera moves will use `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom` with the same zoom, tilt and bearing values as now. The snapshot and map-click callbacks become `GoogleMap.SnapshotReadyCallback` and `GoogleMap.OnMapClickListener`. The picker is built with `PlacePicker.IntentBuilder`, and `PlacePicker.getPlace` reads the result. I'm not touching any logic: the fallback order between `currentLocation` and `activity.location`, the `pendingCenter` handling, the draggable flag and the FAB enable/disable rules all stay as they are. The one alternative the code suggests is to keep the wrappers as thin adapters over the SDK. That would preserve the double vocabulary this task is meant to remove, so I'm not doing it.

One snag is the name clash. The fragment already imports `app.model.Marker` for stored hospitals, and the SDK's marker class is also called `Marker`. Importing both isn't possible, so `onMarkerClick` will take the SDK class by its fully qualified name, `com.google.android.gms.maps.model.Marker`, and the domain import stays. The tests hit the same clash and need the same treatment.

There is one point I can't settle from this class alone. The picker result is still assigned to `app.places.PlaceResult`, and the code calls `getName`, `getLatLng` and `getPhone` on it. So whatever `PlacePicker.getPlace` resolves to in this project must return that type or something compatible with it. That still needs a look. The same goes for the constants the tests use on `PlacePicker`: the action string and the name, address, phone, latitude and longitude extras. Those must exist on the class the project compiles against, or the picker round trip won't line up.

Other code has to move with this. Once nothing references the `mapmodel`, `mapview` and `placepicker` packages, they are probably dead and can go. Any other callers should be searched for first. `HospitalMapJobsTest` must switch its imports to `PlacePicker` and the SDK marker type. It also relies on `googleMap.getMarkers()` and `getOnMarkerClickListener()` on the map object. Those calls need to keep resolving against `GoogleMap` in the test setup, and that needs checking too.

The tests should pin down that behaviour is unchanged. Opening the map with two stored markers should show both, with the first titled "Hospital A" at latitude -23.5. Tapping the search FAB should start an activity whose intent action is the picker's pick-place action. Feeding back a result with name, address, phone and coordinates should add and store the place. Passing a marker to the registered click listener should enable `fabDelete` and `fabShortcut`, which start out disabled. If all of these pass after the switch, the wrapper removal did not change anything a user sees.